The Superadmin approval of a delivery top-up request no longer builds, because the API client's named parameters for updating a top-up status and adding a delivery transaction have changed. Approval needs to compile again and still mark the request approved before crediting the deposit.

ApproveDeliveryTopupRequestAction calls ApiClient.instance.updateDeliveryTopupStatus with authHeader and payload, then addDeliveryTransaction with authHeader and transaction. The client now names these arguments token, updates and body. Any call site that still uses the old names fails to compile. AddManualDeliveryTransactionAction is being moved to token and body for addDeliveryTransaction in the same way, so this action has to follow.

I only rename the arguments. The values stay the same: the request id falling back to an empty string, the bearer token, the approved-status map, and the amount and description map. I keep named arguments rather than positional ones so a later reordering can't quietly swap the token and the body. The order also matters and does not change. The status update runs first, and if it throws, no deposit is added. If the deposit call fails afterwards, the request stays approved and the failure toast shows. A test should pin down that order, and I should still check other callers of these two ApiClient methods.